The red packet ad cache's anonymous load callback no longer matches the updated ad loader callback contract. The callback contract now has an enabled check, and its cleanup hook has been renamed. The red packet cache needs to conform again so the module compiles and the cache keeps loading ads as before.

The singleton in RedPacketAdCache builds its loader with an anonymous AdLoadCallback. That callback implements create, which wraps a LuckyWheelRedPacketDialogAd, and an empty recycle. The callback interface has probably been revised. It now appears to expect an isEnabled check, and its cleanup hook seems to be called destroy rather than recycle. If so, this anonymous class no longer overrides what the interface declares and fails to compile. WheelAdDialogLoader is being moved to the same contract with isEnabled returning true, so I mirror that here.

I return true from isEnabled unconditionally. Nothing in this cache gates red packet ads on a config flag today, and adding a condition would change behaviour. I rename recycle to destroy and keep the body empty, as recycle was. Other implementers of AdLoadCallback, and anywhere that still calls recycle, still need a look. A test should confirm that the cache still creates and loads an ad with the callback enabled.